Album and Song objects can hold null lists and strings, so every method guards against null and getSongList hands back a throwaway list when none is set. The model should guarantee these fields are always present, so the code can rely on them without checks.

Today Album guards artistList and songList in removeHtmlTag, addArtist, addAllSong and getArtistNames. getSongList returns a fresh empty ArrayList when songList is null, so anything a caller adds to that list is silently lost. Song does the same for lyric and artistList. The nulls exist because the fields are not guaranteed to be set. I want that guarantee made once, probably where the fields are declared or where objects are loaded (that still needs a look), rather than patching each method. With it in place, the guards can go, and getSongList can return the real list. I am not wrapping everything in Optional or adding more defaults, since that would only spread the problem.

Edge cases: addAllSong(null) and a null lyric will now throw instead of being skipped, so every constructor and deserialization path must fill these fields. Tests should pin down that a fresh Album has empty, non-null lists, and that songs added through getSongList actually stay on the album.